The shop list screen for normal goods no longer builds. Its quantity-stepper listeners implement method names that the stepper's listener interface does not declare. Its "add" button also passes the wrong owner to the spec-lookup callbacks, which now expect the fragment itself. The fragment needs to compile again with no change in behaviour. Stepper changes should still reach the presenter as before, and tapping a row's add button should still fetch that SPU's specs and open the SKU chooser for the right page and zType. Until then the shop tab cannot be shipped.

The fragment has two adapters, A and B, and each binds a ShopDetailAddSub stepper per row. Each attaches an anonymous OnDetailNumberListener that overrides onNumberChanged(int number) and onNumberClick(int type). When the number is exactly 1, the first calls presenter.purchaseGoods, and otherwise it calls submitGoods. The second, when type is 0, builds a one-entry goods list and calls update or add depending on zType. The callers in other places now override onAdd and onSub on the stepper listeners, ComboShopFragment against this same interface, so the interface probably declares only those two. The @Override annotations here therefore fail. I'm renaming the overrides to onAdd and onSub and leaving their bodies alone. onSub keeps its parameter named type and still branches on type == 0, so the wiring is unchanged.

The second break is in the add-button click handlers. Each one calls queryGoodsStandardListBySpuId and subscribes a ShopAHouseTypeCallback or ShopBHouseTypeCallback, passing this. Inside the lambda, this is the enclosing adapter, which is what the old constructors took. Both callbacks now take a NormalShopFragment and read pendingRefreshIndex, context, presenter and zType from it directly, where they used to go through owner.fragment. So I pass NormalShopFragment.this. I considered keeping the adapter and reaching the fragment through it, but the callbacks have been changed to hold the fragment, so matching that is the smaller edit. I'm also dropping the comment that claims this is the adapter inside the lambda, because once I qualify the reference the comment only misleads.

Some things need checking before this builds. pendingRefreshIndex, zType, context and presenter must be visible to the callback classes from within the package. The field that the callbacks used to call selectedPosition needs to exist on the fragment as pendingRefreshIndex, and the old type should now be zType. The callbacks call showDialog on SkuChooseDialog, which has been renamed from show, so other callers of show probably need updating too. In SkuChooseDialog the add and sub handlers swapped bodies along with their names, which is worth a look, but it falls outside this file.

For testing, I'd first confirm the fragment compiles against the current listener interface. Then I'd check on a device that stepping a row to 1 calls purchaseGoods and stepping to any other count calls submitGoods, both with the stepper's current number. Dropping to type 0 should call update or add for zType 1 or 2 and nothing otherwise. Tapping add on a row in either adapter should open the chooser with page index equal to layout position / CommonUtils.pageSize + 1 and the fragment's zType, and it should record the position in pendingRefreshIndex.